The size-conversion helper in FileUtils keeps its result in a local variable named fileSizeLong, but the value is a double holding fractional sizes such as 1.5 KB. The name suggests an integer type and misleads anyone reading or maintaining the method. The name should match what the variable holds, and the method's behaviour must stay exactly the same.

The method builds a DecimalFormat with the pattern "#.00" and US symbols. It switches on sizeType over SIZETYPE_B, KB, MB and GB, divides fileS by 1, 1024, 1048576 or 1073741824, rounds by formatting and parsing back with Double.valueOf, and returns the result. Its local is declared as double but is named fileSizeLong. That is a leftover mismatch, and it invites someone to assume truncation or to change the type wrongly. The neighbouring comment, which gives 1.5 as an example, already shows the value is fractional.

I only rename the local to fileSize, in its declaration, in the four case assignments and in the return. The type, the divisors, the default branch that leaves it at 0, and the formatting stay as they are. The variable is local, so no callers need to change. Nothing changes at runtime, so existing tests only need to keep passing. A quick check that 1536 bytes with SIZETYPE_KB still gives 1.5 would confirm it.